Two problems in the paged, wrapped text view. After a line wraps, the character that starts the next line always counts as double width, even plain ASCII, so those lines break too early. Short or empty text can also report zero pages. Wrapping should follow real character widths, and there should always be at least one page.

When the wrap loop in WrappedTextView breaks a line, it ends the line one character early with addLine(chars, lineStart, lineLength-1). It then starts the new line at index with lineLength 1 and a hard-coded lineWidth of 2. That 2 is only right for a wide character. Elsewhere chars above 0x7f are probably treated as width 2, so an ASCII character carried over to the new line should count as 1. The fix is to pick the width from the same > 0x7f test, not to change the wrap logic itself.

The page count is 1 + (lineCount - 1 - (visibleLines - scrollStep)) / scrollStep. When lineCount is small, for example zero lines, the numerator is negative enough that the result drops to 0 or below. Paging code then has no valid page. I clamp the result to at least 1 instead of special-casing an empty text. PagedTextView has the same formula in its scroll setter and in setText, so the clamp goes there too.

Tests should check that empty and very short text give one page. They should also check that a wrapped line starting with an ASCII character fills to the full width before it breaks again.